The merge screen keeps its progress dialog in a field called `outputSink`. That name suggests an output stream rather than a dialog, so it misleads anyone reading the merge flow or its tests. Give the field a name that says it is the progress dialog, and keep behaviour unchanged.

`MergeActivity` holds a public `ProgressDialog` under the name `outputSink`. Several other pieces reach into it. `MergeNameInputListener` creates it alongside `outputFile`, shows it with `showWithOptions(false, false)`, and attaches `MergeFinishCallback` as its cancel callback. `MergeProgressObserver` null-checks it, pushes percent updates through `showProgress`, and dismisses it in `onError` and `onComplete`. `MergeTest` inspects `outputSink.dialog` and passes the field to `Jobs.failed`. Nothing about its role is sink-like, so I'm renaming it to `progressDialog`.

I could leave the field alone and add an accessor, but callers use the field directly everywhere. A plain rename is smaller and clearer. Every reference has to move together: the listener, including its comment about the field being replaced before validation; the observer; and both test sites. The null guards stay as they are. Any other files touching `outputSink` still need a check. Existing tests should pass unchanged apart from the name; there is no behaviour to pin.